The crucible refuses to craft anything when it has no player recorded as its owner, even recipes that need no research at all. Such a crucible should still brew recipes that have no research key. Recipes gated behind research should still need a known player who has that research marker.

Today `craft` returns empty as soon as `player` is null, and only after that does it check that the level is a `ServerLevel`. The research predicate it passes into `CrucibleRecipe.Input` asks the player's knowledge snapshot whether the marker is present. That predicate is reached only when a player exists, so an ownerless crucible crafts nothing. A recipe with an empty research key also depends on the snapshot, when it should pass without one. I want to keep the `ServerLevel` guard and make the knowledge lookup optional: an empty `Optional` when there is no player, otherwise `KnowledgeSavedData`'s snapshot. The predicate then accepts `key.isEmpty()` before it consults knowledge. This keeps one path through `CrucibleRecipe.find` and `contents.pay`. I considered a separate no-player branch, but that would duplicate the lookup.

There are two edge cases. First, with a null player, any non-empty key must still fail, which `orElse(false)` covers. Second, I assume a recipe with no research is stored with an empty key string, and that needs a look in `CrucibleRecipe`. A test should check that an ownerless crucible crafts an unresearched recipe and refuses a researched one.